The print server misbehaves when it runs in the background with no console window. If the config asks for an iconified console, or the log folder it should write messages to does not exist, it can fail instead of carrying on and taking print jobs. Worse, when two clients send a status query at the same moment, the answers can cross, so one client gets the other's reply or nothing at all. Background operation should tolerate these setups, and every status query should get its own answer. The tests should cover this and should never hang waiting for a server that never starts.

In background mode the Console class writes each message to outFile and closes it in CloseConsole. Both paths assume the file was opened. When server.msg.path names a folder that does not exist, outFile is probably left null, so the first PrintOut throws and the job handling dies with it. The startup code in zalveTro does something similar. It reads server.iconified.console and, when the value is "true", calls dsiConsole.frame.setState without checking whether a frame exists. A background console probably has no frame, so that setting turns into a null dereference.

The crossed answers come from sendClient being a static PrintWriter. Each accepted connection runs as its own zalveTro thread. If two QP requests arrive together, the second thread reassigns the shared writer before the first one has finished writing, and both replies can end up on the same socket. The writer belongs to one connection, so I'll make it a private instance field. Each thread then writes only to its own client. Synchronizing around the static field would also stop the interleaving, but it would serialize replies for no reason and still model the writer as global state. That is the wrong shape for per-connection state.

For the console, I'll guard the write and the close with outFile != null, and the iconify call with dsiConsole.frame != null. I could create the missing log folder instead, but that quietly changes where logs go and could hide a misconfiguration. The goal is that a missing folder degrades to "no log" and not to "no printing". I'll also tighten the receive path. When reading the job throws an IOException, the code currently logs it and falls through into the "received N bytes" message and the rest of the job processing with a half-written temp file. It should close tempOut and return. The close there needs a look, because tempOut may itself be what failed.

The test harness has its own fragility. start() spins on listenZalveTro == null with no limit, so a server that never binds hangs the whole run. I'll add a small bounded polling helper that takes a condition and gives up after 250 tries of 20 ms. start() will use it and then assert that the server is listening, so the failure is reported clearly. The spooled-file wait in the existing test already uses the same loop inline, so I'll switch it over too. Teardown currently checks server != null but then closes listenZalveTro. If start failed, that throws and buries the real failure. Checking listenZalveTro itself avoids that.

For coverage, the main print test will start with server.iconified.console=true, so the frame guard is exercised on every run while the existing log assertions still hold. A new test will point server.msg.path at a folder that does not exist, send a job, and wait for the transformed file to appear under lp. That file is the observable proof that jobs still flow without logging.

The status test becomes two sockets that both write "QP" before either reads. Each answer must contain "received QP request from /127.0.0.1 ( " followed by that socket's own local port. The ID appears to be derived from the client port, which the existing spool-file check on getLocalPort also suggests. Each answer must also list the queued job's .out.ps file, and neither query may leave a spooled file behind. Matching on the port is what pins the answers to the right connection rather than just checking that some answer arrived.